In FXCopCarFragment, the two popup builders, for colour count and long pulse count, keep their option labels in a local called `jinShuArr`. The name does not describe what it holds, and anyone reading the code has to work out that it is just the spinner's entries. The same kind of cleanup is going on in other screens and popups, where names like `tmp`, `holder1`, `mDmxModelist` and `p0` are being replaced. These locals should get plain, descriptive names. The popup behaviour must not change.

Both showColorNumPopup and showPulsePopup build a mutable list of strings. They pass it to mPopupSpinner.setData with a title, then index into it inside the callback to set the label text. In showColorNumPopup the list comes from the color_num string array. In showPulsePopup a post-increment while loop fills it with six entries, "1" through "6", each followed by the pulse_count_z suffix. In both, the callback stores the chosen index (colorCount, or longPulseCount as a zero-based value), writes list[it] into the matching I18NTextView, and calls sendData1. The only problem is the name `jinShuArr`. Its meaning is unclear, and it suggests something unrelated to these lists. I'll rename it to `items` in both functions.

I'm not restructuring anything else. The loop's odd post-increment form, the index-as-value storage and the comments describing them stay exactly as they are. Rewriting the loop as a range would be a separate behavioural risk, and it's beyond a rename. Both locals are function-scoped, so no other code is affected, and each function keeps one name from construction through the callback. No test is really needed beyond compiling. If one exists, it should confirm that each popup still has the same entries, that selecting index n sets the label to entry n, and that the same index is stored.